The long-press drag selection in the picker grid no longer lines up with the grid's drag-select touch listener. The fragment seeds a new drag through fields and a selection callback under names the listener does not expose, so the code does not build. Starting a drag should work again with the listener as it is now.

When a press lands and no drag is running, the fragment resets the listener's range tracking. If the pressed position is not selectable, it leaves dragging off and clears the anchor and current index. Otherwise it records the select value (hasSelect), applies it to the pressed position, and marks that position as both anchor and current. The logic is right, but it uses dragSelecting, lastIndex, lastMinIndex, lastMaxIndex, startIndex, selectState and selectable. The listener holds dragging, anchorPosition and currentPosition, and probably calls its selection interface callback and its value selectValue. I'll keep the seeding logic exactly as it is and rename every access. I'd rather not add compatibility aliases in the listener, since that would leave two names for each piece of state.

The listener has nowhere to keep the low and high range bounds. So I'm adding public minSelected and maxSelected there, both starting at -1 until the first position is touched, and the fragment resets them to -1 for each new drag. The guard on dragging stays, so a press during an active drag doesn't re-seed it. A test should check two cases. A press on a selectable position should call setSelected with hasSelect, turn dragging on, and set anchor and current to that position with min and max at -1. A press on an unselectable position should leave dragging false and anchor and current at -1.